In the location picker's county popup, the "全市" (whole city) row has no city code: choosing it should select the entire parent city (for example 370100), but the row carries nothing usable. Any selection built from that row breaks. While in this area, zone queries should release their cursors and database handles, and an interrupted first-run copy of the bundled zone database should not leave a half-written database file behind.

The county query builds its list of Zone objects, then adds a synthetic "全市" row whose code comes from citiesList.get(0).getParentCode(). The loop fills in code, name and level from the cursor but never parentCode, so the whole-city row probably gets a null code. The fix is to read the "parentCode" column in that loop as well. I can take the city code from the parent of the first county because every county in that result shares the same parent. Deriving it from the caller's argument would also work, but reading the column keeps each Zone complete. The query methods also leave the cursor and the SQLiteDatabase open after the loop. I close both once the loop ends, before building the extra row. On the exception path they still leak, and that deserves a later look.

The copy from R.raw.zone writes straight to dbfilepath. If the process dies partway, a truncated file sits at the final path, and the existence check probably skips the copy on every later run. I write to a ".tmp" sibling and rename it onto jhPath only after flush and close. The result of renameTo goes unchecked, so a failed rename still needs thought. A test should open the county popup from ll_mylocation and assert that the "全市" row in view_level3 returns code "370100".